The Flutter tab engine test checks two unrelated things in one method. First it opens a standalone Flutter host page and checks that it gets an engine. Then it checks that the home menu's mall tab opens as a Flutter page. The standalone host-page check should no longer be part of this test. The test should cover only the mall tab, so that a failure points at that flow and the test's name and description match what it checks.

Right now `flutterPageAndHomeMallTabGetEngines` starts by building an intent with `FlutterHostActivity.createIntent` and `FlutterPageSpecs.homePersonal()`. It launches that activity through Robolectric and looks up the `FlutterFragment` in `R.ViewIds.flutter_host_container`. It then asserts that the fragment's `flutterEngine` is not null. Only after that does it log in with phone 13800000013, save the cookie, turn off audit version and go on to the home mall tab. The class KDoc describes both halves.

I'm removing the host-activity half, not moving it into a test of its own. The goal is for this test to stop depending on `FlutterHostActivity` and its page specs. Whether anything else still needs to cover that activity depends on what happens to it in the rest of the work, and I should check that separately rather than assume it. Splitting it out here would keep a dependency I want this file to drop.

Once that half is gone, the test also needs tidying. I'll rename the method to `homeMallTabOpensAsAFlutterPage` and shorten the KDoc to describe only the mall tab. The `R`, `FlutterHostActivity`, `FlutterPageSpecs`, `assertNotNull` and `RuntimeEnvironment` imports become unused and should go. `FlutterFragment`, `Robolectric` and `ShadowLooper` stay, because the mall-tab part probably still uses them. The login, cookie and audit setup, and everything after it, stays as it is. The test should still prove that, for a logged-in user with audit version off, the home menu's mall tab comes up as a Flutter page.